The signing code in SignUtil has several spots where a local variable is declared first and assigned later, or assigned only to be returned on the next line. This makes the code harder to read and draws static-analysis warnings. I want these spots simplified to direct declarations and direct returns, with the signing, key-loading and hashing results staying exactly as they are today.

Three places in SignUtil follow the pattern. In the key-loading path, `entries` is declared final without a value, a `Provider` local `prov` is pulled from `BundleProvider.KALKAN.getProvider()`, and `entries` is then assigned from `KeyStoreUtil.getKeyStoreEntries`. After the CMS replaceSigners step, the Base64 string is stored in `encoded` and returned at once. In `getHash`, `md` is set to null and then immediately reassigned from `MessageDigest.getInstance(hashAlg)`. I plan to declare each value where it is computed, pass the provider call inline, and return the Base64 result directly. I am leaving out a broader restructuring of the try blocks because the goal is readability only.

The exceptions the calls can throw stay the same, though `password.toCharArray()` now runs before the provider call instead of after it. The provider is still obtained right before the keystore lookup. `MessageDigest.getInstance` still throws inside the same try block. No caller-visible behavior changes. NurSignService gets the same inline-return cleanup. Existing tests should still pass. One worth checking pins down that `getHash` returns the same hex string for a known input and algorithm.